The generated Realm proxy classes for our models call Realm methods by short names that tell a reader nothing. Link setters on the notification model copy unmanaged objects through `realm.G0`, and comments refer to `builder.Z0`. Related proxies use `k0`, `z0.isFrozen` and `z0.isValid`. We want these call sites to use the public Realm API names so the proxies can be read, reviewed and checked against the Realm library.

In the notification proxy `a3`, each link setter follows the same pattern. It returns early in some cases. If the incoming value is non-null and not managed, it replaces the value with `realm.G0(value)`. Then it takes the row from `c.getRow$realm()` and either nulls the link or stores the proxy. The nearby comment says the link stores the Y() of a RealmObjectProxy, so `G0` must be the method that copies an unmanaged object into the Realm, which is `copyToRealm`. The same name appears in the list setters of `w1` and `s3`. In `s3`, `H0` sits beside it, and `H0` lines up with `copyToRealmOrUpdate`. The builder comment's `Z0(column)` describes writing a null link, which is `addNull`.

I am renaming to the real API rather than adding wrappers or aliases, because `o1` and `q3` are already moving from `k0` to `Realm` and from `z0` to `RealmObject`. Keeping a thin alias layer would leave two vocabularies side by side. In `a3` I change only the five setter call sites and the comment. The managed and null branches stay exactly as they are. I need to take care not to map `G0` to `copyToRealmOrUpdate`: plain copy and copy-or-update behave differently when a primary key already exists.

Other references to the short names across the generated classes still need a look, along with the declaration of the `realm` variable in `a3` and whether it is typed as `Realm`. A test should set an unmanaged object on one of these links inside a transaction and check that it becomes managed and readable. It should also check that setting null clears the link.